In the folder path panel's expand/collapse animation, the durations are written as the expression `200 / 2` with a comment explaining that it equals 100 ms. This is needlessly indirect and harder to read. The animation speed should stay exactly the same but be stated plainly.

In `MaterialFolderAty`, the path panel `layoutPath` toggles between collapsed and expanded. Collapsing runs an `ObjectAnimator` on "translationY" from `height` to 0 with an `AccelerateInterpolator`. Expanding makes the view visible and runs a `ValueAnimator` from 0 to `height` with a `LinearInterpolator`. Both call `setDuration(200 / 2)`. The collapse side carries an extra comment saying this gives 100 ms. The arithmetic hints at some relation to a 200 value that the code never uses, so a reader has to work it out and then rely on the comment.

I'll write `100` directly in both places and drop the comment, because the literal now says what it meant. I considered pulling the value into a shared constant. For two call sites with an unchanged value, a literal is enough, and it keeps this a pure readability cleanup. Behaviour stays identical, so there are no edge cases and nothing else needs to change. A check only needs to confirm that both animators still run for 100 ms.